Organizations in the phonebook that do not carry their own prelogin configuration currently present a plain username-and-password login. They should sign in through MyChart Central instead, starting with the one-field Epic ID prompt. After Central accepts the credentials, the app should use Central's access token to sign in at the organization. Lakeside Clinics has its own configuration and should still ask for username and password on one screen. The start-screen tests need to reflect this flow.

Today the login start test expects the first card to open in UsernamePassword mode and to return to that mode after backing out of Secondary. Only the phonebook entry that has a prelogin config takes part in Central sign-in. The cause is in PhonebookManager. Organizations without a config never get linked to Central's phonebook entry or to their MYCHARTCENTRALENDPOINT option, so their cards fall back to the classic two-field form.

The fix goes in the phonebook load. After the entries are built, I pick the first entry that has a prelogin config as Central. Every entry that has no config gets a MyChartCentralPreloginConfig built from Central's central phonebook entry and the server's own MYCHARTCENTRALENDPOINT option. I prefer this to special-casing login mode in the card view model, because the card already derives its mode from the config. Entries that already have a config, such as Lakeside, are left untouched. If no entry has a config, nothing changes. An entry that has no MYCHARTCENTRALENDPOINT option gets a null endpoint, and that probably needs a look.

In the tests, the mode sequence should begin OneField, Secondary, OneField. A separate assertion should pin Lakeside's card to UsernamePassword. A new test should log in with an Epic ID email and check that the current user's accountId is "NR-1001-01" and that "Signed in as Nora Riley" appears on screen. The start app test labels shift because the first card no longer shows the "RiverChart username" text. Teardown should destroy activities through the instrumentation instead of swallowing errors.